The loader for a general SEPA layout has no test coverage. Nothing checks how it handles a blank layout id, an unrecognised layout id, or a layout whose transaction type condition record is missing or present. I want these cases pinned down so later changes cannot quietly break the errors users see or the common values that later processing depends on.

EP.LOAD.GEN.SEPALAY takes a layout id and a layout record, plus a currency and one empty argument. The layout record I plan to use carries FTTC1 in its fifth field and ACPROC in its seventh. Its error text comes back in slot 3 of the result. From the harness, I expect these outcomes. A blank id returns an empty error and makes no host call. XBAD is not a valid layout, so I expect EB-SEPA.UNKNOWN.LAYOUT.ID, with a host call to EB.GET.ERROR.MESSAGE that carries that key and the id. I am not sure why OABCDEFGHIJ counts as a known layout and XBAD does not. It is probably the leading character or the length of the id, and I still need to check that in the routine.

For the known id, the conditions record FTTC1 does not exist in F.FT.TXN.TYPE.CONDITION at first. The last host call should then be the EB-SEPA.MISSING.CONDITIONS message with HIJ as its argument. HIJ looks like a slice taken from the id, and the test should fix that value exactly. On this error path, GEN.PROCESS.TYPE in the GEN.SEPALAY common has to end up blank, so that no values leak over from an earlier call. After I seed the FTTC1 record and run the loader again, R.GEN.FTTC should hold that record and GEN.PROCESS.TYPE should be ACPROC. Since this is purely test work, no other code needs to change.